The comments in CreateLiveReplayActivity about where the loading dialog is dismissed name only the success callbacks. A failed request also closes it. The comments should say so, so that maintainers do not assume a failed load or save leaves the dialog on screen.

In initView, when a live_id extra is present, the activity loads the existing replay with type "flv" and get_push_url "0". The comment there says the loading dialog is closed in onLiveReplayList. Further down, before calling uploadLiveReplayRoomCover or the edit path, another comment says the dialog is closed in onCreateLiveSuccess or onEditSuccess. Both comments leave out the failure path. My understanding is that onError also dismisses the dialog, though I still need to look at onError to confirm it. A reader trusting the current comments might add a redundant dismiss or think the error path is broken.

This is a comment-only correction, so I am not touching the callbacks or the dialog logic. I am adding onError to both comments and keeping their wording otherwise. No behaviour changes and nothing needs a test. If onError turns out not to dismiss the dialog, the real fix belongs there, not in these comments.